The group device screen works, but parts of its code are harder to read than they should be. A comment in the member-selection logic points to a fixed line number, which is already stale or will be after any edit. The React Native open call wraps a plain value in a needless lambda. The select-all check uses a one-letter count variable. Both EventBus handlers name their parameter `groupInfo` even though neither receives group info. Please tidy these up so the code reads clearly, without changing how the screen behaves.

The screen is mostly fine. Most of what bothers me is naming and comments that mislead the reader. In the else-branch that pre-selects members, the comment says the group members come from "line 258". Any edit above that point moves the observer, so the reference is fragile. I want the comment to point at the thing itself, the `groupDeviceListLiveData` observer. The rest of the comment stays as it is, including the example of members [B, A] against fetched [A, B, C] giving a mesh list [B, A, C] with positions 0 and 1 selected. The wording change is a reflow and does not alter what it claims.

The React Native open call is written as `it.productKey.let { it1 -> PackageInfo.with(it1).setDeviceId(...) }`. That is a plain `let`, not `?.let`. So it adds no null handling. It only introduces `it1` next to the outer `it`, which makes it hard to see which object `groupId` comes from. Passing `PackageInfo.with(it.productKey).setDeviceId(it.groupId.toString())` directly is the same thing. The receiver of `groupId` is still the outer `it`, since the inner lambda never rebinds `it`. I'm not adding any null guard on `productKey`. Doing so would change behaviour, and this task is about readability only.

In `isSelectAll` the local `i` counts selected entries. It is logged and then compared to `getDefItemCount()`. Calling it `selectedCount` says what it holds. The empty-map shortcut to 0, the `count { it.value }`, the log call and the equality comparison all stay as they are. The comment about locked or offline mesh rows staying false still holds, because the counting is unchanged.

Both `@Subscribe` handlers take a parameter called `groupInfo`, but one receives a `CountEvent` and the other a nullable `WebsocketRefreshEvent`. The real group info arrives through a separate WCloudGroupInfo subscriber, so the shared name invites confusion. Renaming both to `event` is a local change. EventBus dispatches by parameter type, not by name, so subscription is unaffected. The method names stay `onEvent` for the same reason. The `WebsocketRefreshEvent` logic has to come out exactly as before. It needs the null check, type 2 plus a matching `deviceId` to route to "/main/index" and finish, and types 5, 1 or 3 with `operateFlag` false to call `initData()`.

None of this should change behaviour, so a test should confirm that nothing moved. The React Native open should receive a `PackageInfo` built from the same `productKey` with the group id as device id. `isSelectAll` should return true only when the count of true entries equals the item count, and false for an empty selection against a non-empty list. A null `WebsocketRefreshEvent` should do nothing. Type 2 should only navigate when `deviceId` matches. Types 1, 3 and 5 should reload only while `operateFlag` is false, and any other type should be ignored. No other file needs touching, since every rename is local to this activity.